The binding implementation for the TalvoVan layout still reads and writes the bound object through an `m`-prefixed field. That field no longer matches how the variable is named elsewhere in the generated binding classes. Align the implementation with the variable's current name so the binding compiles and keeps working.

TalvoVanBindingImpl stores the value passed to setTalvoVan in the field mTalvoVan. It then flags the change inside a synchronized block, so a set that races executeBindings is not lost. Later, executeBindings copies that field into a local TalvoVan before deriving JobTitle, Department, RecruiterName and the other strings. The field itself is declared in the parent TalvoVanBinding, not here. The need is probably that the parent now names it talvoVan without the prefix, so the subclass's references are stale.

I only switch both references to talvoVan. The write in setTalvoVan stays outside the lock and the dirty-flag logic stays as it is. Keeping a local alias field in the subclass would split state between two fields, so that is not an option. I still need to confirm that the declaration in TalvoVanBinding, and any getter, use the new name. A test should set a TalvoVan, run the pending bindings, and check that the text views show its values. A second set should show the new values.